The graph screen test covers only part of the zoom menu and chip handling. Zoom out, square, standard and fit have no checks, and neither does removing a single trace by its chip's close icon. Regressions in those paths could ship unnoticed. The test should check each of these and confirm the resulting viewport.

The test already plots traces, clears chips and checks zoom in against Viewport(-5f, 5f, -5f, 5f). I want to extend it without restructuring. Before plotting sin(x) and 0.5, I'll plot "x" and click its chip's close icon, then assert the chip group is empty. That covers removal of one trace. Then I step through the zoom menu with the existing menu helper. Zoom out from the default should give ±20. Square should make the y span equal 40 scaled by the graph's height over width, within 1e-3. Standard should restore Viewport().

Zoom fit probably computes asynchronously, so I'll waitUntil yMax drops below 5. Then I'll compare yMin and yMax, rounded to two decimals, against -1.2 and 1.2. That value assumes fit pads the ±1 sine range. Rounding avoids float noise. Afterwards I reset to standard, so the existing zoom-in assertion still starts from defaults.